The database-operations test class also holds a test of the preference store, which is unrelated to what the class covers. That mixes concerns and drags in preference and Robolectric imports the rest of the class does not use. The class should test only the database operations.

Right now NorviRexDbOperationsTest has a keepsPreferenceValues test. It gets a PreferenceUtil for AppConstants.APP_PREF from the Robolectric application, overwrites a string key, stores a long, and checks that the latest values read back. That test is about PreferenceUtil, not about database operations. It is the only reason the class imports RuntimeEnvironment, AppConstants and PreferenceUtil. The rest of the class builds Country content values through the country helper and exercises the DB layer.

I am deleting that test and the three imports that only it uses. I am not moving it to another place here. Around this, the test suite is being reorganized: shared steps are going into a UserSteps helper, and per-class boot and sign-in code is being removed. So if preference behavior still needs coverage, it probably belongs with the other preference-related tests, and I should check that it is covered somewhere. The country helper and the remaining DB tests stay as they are, and the class has to compile with only the imports those tests need.